Several of the plug-in's server tests carry their own private copies of the same small helpers. One helper types a /team command for a player and waits for that player's reply. Another pulls the confirmation token out of the "Type /team confirm … within" prompt. The team-events test, the team-commands test and the membership test each repeat this logic with their own regex constant and imports. I want this logic kept in one shared place that every test uses the same way, so a change to the prompt wording or the waiting rules gets made once and not in each test file.

Right now TeamEventsTest has its own TOKEN pattern, "confirm (\w+) within", and a private static token(player, command) method. The method runs "player: /team command" through the static server and then awaits "[player] Type /team confirm". It matches the pattern against the returned line, asserts that a match was found and returns the first group. The disband, cancelled-disband and transfer tests all call it before typing "/team confirm <token>". TeamCommandsTest holds an identical TOKEN constant, probably with a matching token method. That file and MembershipTest also each have a say(player, command, expected) helper that runs a /team command and waits for the player's line.

These copies are meant to be the same code, and nothing keeps them the same. If the confirmation message changes, every copy has to be found and edited, and a copy that gets missed breaks quietly. TestServer already owns run, await and awaitMatch and the mark that await moves forward. Interpreting what the plug-in says back to a player belongs next to those methods.

My plan is to give TestServer a public say(player, command, expected) that returns run(player + ": /team " + command).await("[" + player + "] " + expected). I'll also add a public token(player, command) built on say with "Type /team confirm" as the expected text. The TOKEN pattern, the Matcher import and a static import of assertTrue move into TestServer. Callers then write server.say and server.token. I could have put a shared base class or a static utility under the tests instead. A base class would tie each test's lifecycle to inheritance, and the tests already pass a TestServer instance around, so instance methods fit better. Building token on say also means the two can't drift apart.

The behaviour has to stay exactly the same. The old token called run, then await, which searches from the current mark and moves it past the match. The new token does the same thing through say, so any awaits that come after it see the same lines. If the prompt shows up without a token word, assertTrue still fails inside the test, though now from within TestServer. In TeamEventsTest, once this is in place the Matcher and Pattern imports, the TOKEN constant and the private method all go away. TeamCommandsTest also loses its assertTrue import along with its copies, and MembershipTest switches its say calls to server.say. Other test files may still have their own copies and need a look.

No new test is needed, because the existing tests are the check. The TeamEventsTest sequences still have to record PreDisband and Disband, a cancelled disband, and an OwnerChange after the transfer confirm. If all of them pass unchanged, the shared helpers match what the old copies did.